The fees test helper walks through logging in and starting the main screen by hand. That sequence is duplicated test setup that can drift from the shared way other tests get a logged-in main screen. The helper should reach the main screen through the common host path so test setup stays consistent.

Today openFees takes the Intent produced by nextStarted(logIn(name, "secret123")) and calls hostServices(). It then builds MainActivity with Robolectric.buildActivity and setup(), stores the controller in mainScreen, and reads the activity out. This is the standard "log in and land on main" sequence. A helper, openMainAs, probably already exists in AppHost for this purpose. I still need to confirm that it performs the same steps, including hostServices() and assigning mainScreen, because later cleanup or lookups may depend on that field.

I want to call openMainAs(name, "secret123") and keep everything after it unchanged: grantRequestedPermissions, settle(300), and the terminal handling. I prefer that over pulling the inline block into a new local helper, because the shared one already exists. Once the inline block is gone, the Intent import is no longer used, so I remove it too. The existing fee tests should behave exactly as before. The main things to confirm are that the same user ends up logged in and that the fees row still opens.